When the visit POI screen loads its visit marks, the cursor returned by the database query is never closed, either after normal iteration or when an exception occurs. This leaks database resources each time the screen loads. The cursor should always be released.

In onStart, the code opens db, then calls findVisitMarkListByVisitID(visitID) to get a Cursor. It iterates with moveToNext to build VisitMarkVO objects. The catch block prints the exception, and the finally block only calls db.close(). The Cursor is a local declared inside the try, so finally cannot reach it, and nothing closes it. Each load therefore leaves a cursor open, and repeated visits to the screen probably accumulate these leaks.

I'll move the Cursor declaration above the try, initialised to null, and assign it inside. In finally I close it before db.close(), guarded by a null check, because the query call itself can throw and leave c unassigned. Closing the cursor before the database keeps the order sensible. A try-with-resources block would also work, but it may not fit the project's language level, so explicit finally is the conservative choice. A test should confirm that the cursor is closed both after a normal read and when iteration throws.